Some items in my collection list show the wrong comment text and the wrong text colour. When a comment mentions a user but has no mention markers, every occurrence of that user's id is cut out of the text, including ordinary numbers. With user 12 mentioned, "hi {{12}} 120" shows as "hi  0" rather than "hi  120". Separately, when a row for a deleted item scrolls away and is reused for a normal item, the content text can keep the deleted item's colour. Both make the list misleading. Ordinary numbers should stay intact, and normal items should always show the normal text colour.

In the no-marker branch, the adapter loops over `getAtUserList()` and calls a plain `replace` on the user id, so every occurrence of those digits goes, wherever it sits. It then strips every `{` and `}` inside the same loop. The example in the existing comment, "hi {{12}}", only works because nothing else in the text contains "12". Any other number containing the id gets mangled. I want to remove the id only where it is attached to braces, so that `{{12}}`, `{12` and `12}` are removed but a standalone "120" survives. I'll build an alternation that requires at least one brace on one side or the other. I'll wrap the id in `Pattern.quote`, because `replaceAll` takes a regex and the id text should be matched literally.

That choice forces a second change. The brace stripping can't stay inside the loop any more. After the first user, all braces would be gone and the brace-anchored pattern would never match the later ids. So I'll strip braces once, after the loop ends. The comment needs rewriting to match, with an example that shows "120" kept.

For the colour, this is a recycled `BaseViewHolder` view. The `delStatus == 0` branch resets `tvName`'s colour but never touches `tvContent`. Probably the deleted-item path elsewhere in `convert` changes the content colour, and that leaks into reused rows. I don't want to hardcode a colour resource here. I'll capture the view's original `ColorStateList` from the inflated layout the first time the view is bound and keep it in a tag keyed by `R.id.tv_content`. The non-deleted branch then restores it. Because the tag is only set while it is null, later binds can't overwrite it with a greyed colour.

Tests should pin down several cases. A mentioned id embedded in a bare number stays untouched. Ids inside double braces, single braces and one-sided braces are removed. Two mentioned users are both removed. A row rebound from deleted to not-deleted shows the layout's original content colour.